The fans list parsing in FansActivity keeps the list response's items in a variable called cateArray, as though they were categories. The same misleading name appears in several other list screens. Rename it to match what it holds, so readers don't misread the code. Behaviour must not change.

When the request succeeds, FansActivity builds a new datas list and reads page_config into page. It then takes content.list into a JSONArray named cateArray and, if that array is non-null and non-empty, runs Fans.parseJsonObject on each item. Items that come back null are dropped. Nothing in this block deals with categories. The name was probably copied from another screen, and it hides what the array really contains. I'll rename it to fansArray in all five places it appears in this block.

The same copied name shows up in ExpertMessageSystemFragment, FoodEvaluationActivity and ReservationContentFragment, so I'll rename it there as well (letterArray, evaluationArray, reservationArray) to keep them consistent. This is a pure rename, so the null and length checks, the loop bounds and the null-model skip all stay exactly as they are. A quick check that parsing a sample list still gives the same models is enough. I also need to confirm no other reference to cateArray is left in these blocks.